The webcal resolver no longer builds against the project's current URL and content-request API. It still uses the old creator holder, the old builder class and its public url field, the request's renviTro field, copyWithDefaults, and helper calls under unclear names for logging, null checks and tag truncation. These have moved or been renamed. The resolver should build again and behave exactly as before: webcal calendar URLs are rewritten to https, an unparseable URL is kept unchanged, a request without a calendar URL passes through untouched, and the result is still reported as Ignored.

Today canResolve asks ChannelFlowAdapter.handlesScheme whether the request uses "webcal", logs the answer and returns it. resolve reads the calendar URL from contentRequest.renviTro. It takes the app-URL and base-URL suppliers from RenviTroCreator and throws "RenviTroCreator.init() must be called before calling create()" if either is null. It then wraps the calendar URL in a RenviTroBuilder and rebuilds its inner url field through Uri.Builder with the https scheme. If that yields nothing, it falls back to the builder itself after a null check. Finally it copies the request with copyWithDefaults and mask 126. None of that logic is wrong. The trouble is that the types and members it names have moved.

The URL types now live in the renvitro package. The builder class is RenviTroImpl, and it exposes its wrapped URL through getInnerRenviTro and setInnerRenviTro, not a public url field. ContentRequest holds its URL as url and offers copy in place of copyWithDefaults. The three supplier fields sit on androidx.lifecycle.s_2 as a, b and c. That holder's name is unclear, but the sibling plugin handler and PageInterceptor read the same suppliers from it, so I match them. I point every reference at the current names and leave the control flow and the error message alone. The message still mentions RenviTroCreator, and I keep that text as it is.

The helpers with unclear names go as well. k2_2.c becomes Intrinsics.checkNotNull with the same message. The he.a_2.a.a log call becomes Timber.d. The static initializer's p_2.g1(23, name) becomes StringsKt.take(name, 23). Note that the argument order flips: take has the string first and the count second. That is easy to get backwards, and the other handlers use the same form. I could restructure the resolver, for instance by building the https URL directly from the string instead of through Uri.Builder. I won't. The point here is to keep this resolver in line with its siblings, which keep the same shape, so reviewers can compare them side by side.

Several edge cases have to keep working. A null calendar URL must still skip construction and return the original request. Missing suppliers must still throw before any URL is built. A URL whose toUri gives null must set the builder's inner URL to the builder itself instead of failing. The fallback assigns renviTro itself as the inner URL via setInnerRenviTro, which is what the old code did with the field. I need to confirm that RenviTroImpl is a UrlTypeSet so the assignment still type-checks. I also need to check that the first argument of ContentRequest.copy accepts RenviTroImpl and that 126 still means "keep the other fields".

The same move is happening in PluginHttpUrlSchemeContentRequestHandler, WebContentHttpUrlSchemeContentRequestHandler and PageInterceptor. Other resolvers and callers that touch contentRequest.renviTro, copyWithDefaults or the old builder class probably need the same treatment, so I'll search for remaining uses before building.

A test should pin down four things. First, canResolve returns true only for webcal requests. Second, resolving a webcal URL yields a copied request whose URL has scheme https and otherwise the same path and query. Third, a request without a calendar URL comes back as the same instance. Fourth, with the suppliers unset, resolve throws with the existing message. I'd also like one case where the URL can't be turned into a Uri, to confirm the unchanged URL is kept and the result is still Ignored.